The guard test only covers a straight chain: after x=1, a guard x>1 waits, then sets b=1. It never checks what happens when the guard has a sibling branch that is an input node waiting for "v". When the guard fails in that case, the run must not start the input node in the guard's place, and must report that it has no step to take. Once x becomes 2, the guard should pass and b=1 should still follow. I want a test that pins this branching case down.

The test class builds its trees only through chain(), which takes behavior and type pairs and makes each node the child of the one before. It then joins run-time ids and prepares the run. That covers linear trees only, so no test can place an input node (type 4, "v") beside a guard (type 3). A failed guard wrongly letting its sibling input node run instead, or a run that keeps claiming progress while it waits, would go unnoticed. I split the helper in two. node(par, bhv, type) creates a node of system S and makes it the root when par is null, or otherwise adds it as a child and sets its parent. start() does the id joining and preparation that chain() did before. chain() becomes a loop over node() followed by start(), so the existing tests keep building the same trees. I prefer this to extending chain() with some nesting syntax in its Object varargs, because explicit calls read more clearly for branches.

The reworked aGuardWaitsUntilItHolds gives root x=1 two children: the guard x>1 with b=1 beneath it, and the input node v. After eight steps the guard at "0.0" must still be RT_READY. A further run.stepRun() must then return false, which means neither the failed guard nor the input node counts as a step. After setting x to 2, four steps must give b the value "1".

This test probably fails against today's run logic. The stepping code for guards beside input nodes, likely in BerpSimpleSystemRun or the node status handling, still needs a look so that a failing guard leaves its siblings alone and yields no step.